When the bottom sheet is dragged to a new resting state, the presenter never learns about it, and state changes the presenter asks for never move the sheet. The visible sheet and the presenter's idea of it drift apart. They should stay in sync both ways.

Right now BottomSheetContentHost.setContent only calls initContent with the header view, content view, controller and snackbar callback. The sheetState it receives is never observed. So the user's drags never reach controller.setState, and whatever the presenter emits on its events flow never reaches the sheet. The presenter already has a SharedFlow of requested states and a setState that updates userState and notifies bottomSheetConfig. What is missing is the wiring in both directions.

I'm injecting a CoroutineScope into the host and launching two collectors in setContent. One feeds sheetState.state into controller::setState. The other feeds controller.events into sheetState::request. This only works if the controller interface declares events and setState, so the presenter's versions become overrides; the interface itself still needs that change. One concern is a feedback loop. A requested state that settles gets reported back through setState. That should be harmless as long as it only reassigns the same value, but I still need to check it. Since events uses DROP_OLDEST with a buffer of one, a burst of requests keeps only the latest. I also need to check that calling setContent more than once doesn't stack extra collectors on a long-lived scope. A test should pin both directions: a settled sheet state reaches setState, and an emitted event calls request.